TextChangeObservable is built on the project's own reactive.StreamSource and StreamObserver types, while the text watcher it feeds and related code are moving to the standard RxJava Observable, Observer and Disposable. It should become a regular RxJava Observable, keeping its three modes, so callers can use it with the RxJava operators and types they already know.

Today TextChangeObservable extends StreamSource, and subscribeActual takes a StreamObserver. It switches on mode over target. The class comment says mode 0 wraps a mode-1 observable, reuses its TextView and skips the initial emission. Mode 1 also emits the current text, and mode 2 emits a fixed array, probably through ArrayEmitter. TextInputObserver is moving to an io.reactivex.Observer callback and becoming a Disposable. So this class has to hand it an RxJava Observer, and the custom stream types no longer fit. Keeping an adapter between the two would leave a parallel abstraction around for no gain.

I swap the imports, extend Observable and change the subscribeActual parameter to Observer. The switch body should need no edits if the calls it makes, onSubscribe and onNext, already match RxJava names. That still needs a look, and so does the stale "reactive.StreamSource" override comment. Any other subclass or consumer of StreamSource needs checking too. A test should subscribe in each mode. It should confirm that mode 1 emits the current text first and mode 0 does not, that mode 2 emits the array, and that disposing stops further emissions.